Two problems in the service detail screen. Requesting a price writes the entire serialized request body to the log each time, which is noisy and exposes trip details such as addresses. When the driver search fails and the error sheet appears, the screen still acts as if a search is running. It should treat the search as stopped so retrying and other screen logic behave correctly.

Both price-request paths, the plain one and the one that first calls setIdPromocion, serialize beanServicioDetalle with BeanMapper.toJson after setDirecciones and log the whole string under the "Solicitar Precio" tag. That string probably carries the pickup and destination addresses plus whatever else the bean holds, and it goes to logcat on every request. I want a short marker saying the JSON is ready, in both places, so the trace stays useful without dumping the body. The json variable is still needed because it is passed to solicitarPrecio, so only the message changes. The error handler stays as it is.

subVolverConsultarBuscarConductor runs when the search for a driver fails. It shows the bottom sheet with mp_act_detail_service_error_busqueda, but first it sets searchDriver to Boolean.TRUE, which marks the search as still active while the user is being told it failed. Setting it to Boolean.FALSE fixes that. The method's doc comment mentions a failed unregister leaving the flag set, so I need to re-read it and probably reword it. I also need to check where else searchDriver is read, for example on resume or back press, so a cleared flag doesn't skip a cleanup that relied on it. A test should drive the search-failure path and assert that searchDriver is false once the sheet is shown.